The sync screen shows only this device's LAN address as text. Pairing a second device means reading the address and typing it in, which is slow and easy to get wrong. The screen should also show the pairing details as a scannable QR code, so the other device can pick them up by camera.

Today NoteScreenUtils only supplies pieces for the notes screen's top bar, and nothing turns text into an image. The pairing flow is growing a job that publishes the pairing text, a QR bitmap and a description into UI state. LanAddressUpdater already carries a Bitmap into a qrCode state, and the sync screen now keeps a nullable Bitmap state for it. Something still has to produce that bitmap from a string, and the pairing job uses NoteScreenUtils under the name Formatter, so a static helper there fits. I rely on zxing's QRCodeWriter rather than writing an encoder. I request 512 by 512 with the writer's default quiet zone and copy the BitMatrix into an ARGB_8888 int array, black modules on white.

I read the size back from the matrix instead of assuming 512, because that is safer. A WriterException from too-long or bad input is thrown rather than swallowed. The caller then decides what to do, probably leaving the QR state null and showing only the text. The zxing core dependency probably needs a look in the build. A test should encode a known string, then check that the bitmap is square, that every pixel is pure black or white, and that it decodes back to the same text.